Nothing checks what pressing back on the phone reverification screen does when it is the first step. The expected behaviour is that the user lands on the main screen in a fresh task with the old stack cleared, instead of returning to a stale screen. This needs a regression test so the navigation doesn't silently break.

UserScreensTest already covers back navigation inside PhoneReverificationActivity: after going further into the flow, a back press resumes the fragment tagged "phone_entry_tag". It does not cover a back press while the phone entry step is itself showing, where the activity probably has nothing of its own to pop and has to send the user somewhere. The behaviour I want to fix in place is that it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I still need to confirm in the activity code that the phone entry back press is really handled this way.

The test builds the activity with Robolectric, idles the main looper so the initial fragment is attached, and calls onBackPressed. It then takes the next started activity from the shadow. I compare the component class name against MainActivity and compare the flags for exact equality rather than checking individual bits. That way any extra or missing flag fails the test. The file needs a new import for MainActivity. Other screen tests are being extended alongside this one, but they are independent of it.